The offer detail binding classes pull binding adapters and resource IDs from a patchwork of older helper packages. Adapters come from adapters, bindingadapters and app.adapters, and IDs come from per-type holders such as ViewIds, DrawableIds, ColorIds, ColorRes and StringRes. The same thing gets written several ways from one file to the next, and it ties these bindings to helper modules we want to retire. The bindings should use the standard androidx data-binding adapters, the single app.binding2 ViewBindingAdapters for visibility helpers, and the generated R class for ids, drawables, colors and strings. What each screen shows and how it behaves must not change.

Today the rooms option item binding, OfferDetailRoomsBindingImpl, sets drawables through ImageBindingAdapter and text through TextBindingAdapters. It sets the root background through BackgroundBindingAdapter and visibility through bindingadapters.ViewBindingAdapters. Its resource integers come from ViewIds and DrawableIds. The coupon row and the info/title area bindings do the same jobs with slightly different classes (app.adapters, ColorIds, ColorRes, StringRes). The landing banner binding uses its own ObdeLioClickListener. None of this is wrong in itself. The problem is that there are many parallel paths to the same framework calls, and we want to get rid of them.

For the rooms binding, every image, text and background call maps directly onto an androidx counterpart. setImageDrawable on the two plus and minus buttons moves to ImageViewBindingAdapter. All the setText calls (description, minus, originalPrice, price, title, txtRoomsCount, unit) move to TextViewBindingAdapter. The background on rootConstraint moves to androidx ViewBindingAdapter.setBackground. goneUnless and invisibleUnless have no androidx equivalent, so they stay on a ViewBindingAdapters class, now the one in app.binding2. I need to check that app.binding2.ViewBindingAdapters has both methods with the same semantics. The comment in the file relies on the difference: description is gone, while minus, originalPrice and refundLabel are invisible and keep their space.

The resource references become R.id.price_unit for slot 12 in sViewsWithIds, and R.drawable for ic_minus_blue, ic_minus_grey, ic_plus_blue, ic_plus_grey and bg_blue_400_s1_r4. I am importing app.resource2.R next to app.resource2.BindingIds, so it is the same package the old holders lived in. I could keep the old holder classes as thin aliases, but that would keep the duplication we want gone. I could also write the framework calls out by hand, but the generated-binding style elsewhere goes through adapters. Using the androidx adapters and R keeps these files in line with what the data-binding compiler itself emits.

The other bindings need the same treatment. The info binding also swaps StringRes.offer_detail_review_count and the ColorRes lookups used in getColorFromResource. The coupon binding imports res.R, not app.resource2.R, so I have to make sure each file picks the R that actually declares its ids. The banner binding swaps ObdeLioClickListener for app.ui.click.ViewClickListener, and ColorUtils2 for androidx Converters. That binding still imports app.binding3.DrawableIds, and I should look at whether anything there still needs it.

A few edge cases. The androidx TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it handles null. I should confirm the old TextBindingAdapters was no stricter, for example around uiModelDescription being null. ViewBindingAdapter.setBackground takes a nullable Drawable. That matters here because rootConstraint gets null whenever uiModel.count is not greater than 0. The dirty-flag masks (0x4L for click listeners, 0x6L for the value updates) and the order of the calls stay as they are.

Tests should pin down the visible behaviour of the rooms item. The minus and plus icons must flip between their blue and grey drawables as canMinus and canPlus change. The blue background must appear only when count is greater than 0 and clear otherwise. The description must be gone while the discount, original price and refund label are invisible. The texts must match the model fields. Click listeners on both buttons must still fire. A full build must show that every R reference resolves and that no import of the removed helper packages remains.